In the job group event logged by FieldAgentEventLogger, "number_of_jobs" always equals "number_of_available", because both are taken from the visible jobs. The event should report the group's full job count there, so analytics can tell how many jobs exist versus how many are available.

The job group variant fills "number_of_jobs" and "number_of_available" with the same value, jobGroup.visibleJobs().size(). Whenever some jobs in the group are not visible, the two keys still match, so the total count is lost. The doc comment says the counts come from visibleJobs(), which describes the bug rather than the intent. The timing keys already read the first entry of the full jobs list, so jobGroup.jobs is the natural source for the total. I'll use its size for "number_of_jobs" and keep visibleJobs() for "number_of_available". I won't add a getter or compute hidden minus visible, since the field is already used directly in this method.

The doc comment needs rewording to say the available count comes from visibleJobs() and the total from the full jobs list. An empty jobs list simply logs zero. A test should build a group where some jobs are not visible and assert the two keys differ, with "number_of_jobs" equal to jobs.size(). It should also check that the timing keys are still left out when jobs is empty.